The drag listener in the agenda list still depends on a rounding helper from the unrelated dispatch2 package, and it asks the adapter whether two items can "swap". The listener should stand on its own. The adapter question should describe what actually happens: whether the dragged item may be dropped over a candidate.

While a drag is in progress, DragListener works out the dragged view's bounds. It rounds origin plus translation on each axis with DimensionUtils.round from app.dispatch2. Then, for each other child in the RecyclerView, it asks childAdapter.canSwap(itemHolder, candidate) before ranking targets by squared distance between centres. The import ties this drag code to a package that has nothing to do with it, only to round a float. Math.round does the same job for this purpose, so I'll use it and drop the import. This assumes the coordinates are floats, so the result is an Int and left, top, right, bottom and the centres keep their integer types. That still needs a check against the types of origin and translation.

The adapter method is being renamed to canDropOver, because the check is about a drop target, not a symmetric swap. Every implementation and any other caller of canSwap has to be renamed in the same change. A test should confirm that the nearest-first ordering and the filter on rejected candidates behave as before.